A news item that has no description should still open its detail dialog cleanly. Today the dialog's tests always supply the same italic description, so nothing checks what the dialog does when the description is missing, and a null one may well crash it or print a stray word. The wanted behaviour: with a null description, the dialog shows an empty description. The title and the watch/visit-link button behave exactly as before. Announcements without text are a realistic case, so this matters.

In the test class, the show helper builds an AppNotification with the title "New movie", the given type and reference, and a fixed description "<i>Out</i> now". Every case therefore runs with HTML text present. The first test checks that the italic markup is stripped to "Out now". The second checks that a blank reference hides the watch button, and that an Announcement with a null reference shows a visible "VISIT LINK" button. No case covers a missing description. The fragment probably hands the description straight to an HTML conversion, and that is exactly where a null would misbehave. I need to look at how the fragment reads it before I touch anything.

I'll make the description a third parameter of show instead of adding a second helper. That keeps a single place that builds the dialog. The first test passes the same "<i>Out</i> now" string, so its expectations stay as they are. The blank-reference case gets a plain "x", since its description doesn't matter there. The null-reference Announcement case also gets a null description. That case already exercises the sparsest item, so it is the natural place to check the description view as well, and its name should say so.

What the test must pin down is that the description TextView reads as an empty string, not "null", and that the dialog builds without throwing. In that same case the button must stay visible with "VISIT LINK", so the button logic is unaffected. If the fragment doesn't already treat a null description as empty, it needs that fallback too.